In TMapMarkerActivity, the message box shown after a multi-dispatch procedure result still passes a plain View.OnClickListener. Other screens are moving showMessageBox to the project's own dialog callback type. This screen needs to follow so it compiles, and so the activity still closes when dispatch succeeds.

Right now, when mOrderProcedureResult has a non-empty ret_msg, the activity calls showMessageBox with a View.OnClickListener lambda. That lambda calls finish() when 0 < ret_cd, so the window closes after a successful multi-dispatch. The dialog callback contract is being changed to CustomDialogListener, probably inside showMessageBox or BaseActivity. GoogleMapMarkerActivity's OrderMultiBaechaReceiver is also moving from DialogInterface.OnClickListener to CustomDialogListener with onOkClickListener, so the old listener type probably no longer fits here.

I'll import CustomDialogListener and pass the same lambda body as a CustomDialogListener instead of a View.OnClickListener. That keeps the rule unchanged: finish only when ret_cd is positive, and stay open otherwise. A SAM-style lambda only works if CustomDialogListener is a fun interface or a Java interface with the single onOkClickListener method. I still need to check that. If it isn't, I'll fall back to an object expression. A test should check both cases: a positive ret_cd closes the activity on OK, and a zero or negative one keeps it open.